In RecorderManager, the code that builds a recording's file name keeps the "recording_" prefix in a local variable that is used once, only to be concatenated. It should read as one plain expression, with the generated file names left exactly as they are today.

Right now the method picks an extension through getFormatExtension. It passes 3 when params[0] is above 48000 and otherwise passes params[3]. It then stores "recording_" in strPrefix and joins it with a DateFormat "yyyyMMdd-HHmmss" timestamp, a dot and the extension. strPrefix is used nowhere else, so the variable adds a name without adding meaning. I'm inlining the literal into the fileName expression rather than promoting it to a class constant. No other code in this file uses it, and a constant would spread one use across two places. The name that results is the same character for character.

This is purely cosmetic. The one-second collision the comment warns about stays, and so does the null return when FileUtils.getRecorderFile fails. A test only needs to confirm that the file name still starts with "recording_", is followed by the timestamp pattern, and ends with the chosen extension.